When a price list is applied to a transfer document, whether to all lines or only to the selected ones, each line's price lookup is written into a shared `price` variable instead of staying private to that line. That value then outlives the loop and can affect other editor logic. Each line should get its price from the chosen list without changing any state beyond that line.

Both price-list loops in TransferEditor, the one over `document.getLines()` and the one over `selectedLines`, call `daoPrices.getPrice(priceListId, line.productSizeId)` and store the result in `price`. That name is not declared in the loop. It is probably a field on this class or on TransferEditorBase. So after either loop it holds the last line's price, and any other code that reads `price` sees a stale value from an unrelated product size. The lookup is only needed long enough to pass to `line.setPriceWithOffers(..., priceList.isTaxIncluded)`, so I keep it in a local `Price linePrice` declared inside the loop body. This file does not import `icg.tpv.entities.product.Price` yet, so I add that import.

I prefer this to resetting `price` after the loop, which would still leave the value shared while the loop runs. I need to check what else uses `price`. If nothing does after this, the declaration can probably be removed along with it. The lookup may also return null for a size with no price in the list, and that behaviour is the same as before. A test should apply a price list to several lines, check that each line receives its own price and `priceListId`, and check that no shared editor state keeps the last line's price.